ShareLauncher still depends on the old custom ContextProvider and property delegate. It also doesn't mark share() as implementing Sharer. The codebase is moving to standard Provider<Context> injection, so ShareLauncher needs to follow. It should resolve its Context the same way the other factories now do.

Today ShareLauncher takes a ContextProvider from app.permission and reads its context through a `by contextProvider` delegate, which needs the app.delegate.getValue import. Its share(content: ShareContent) is a plain method even though the class implements Sharer. Neighbouring classes such as CredentialRepositoryProvider, ImageProcessorFactory and AnonCredentialsGeneratorFactory are all being moved to javax.inject.Provider<Context>, so this one would otherwise be left behind on the old type. I also need the R import pointed at ai.x.grok.R.

I'll hold the provider as a private val and expose context as a getter that calls contextProvider.get() on each access. That resolves it lazily at use time rather than caching it, which is probably close to what the old delegate did, though it's worth confirming. Adding override to share() makes the Sharer contract explicit. That relies on Sharer declaring a matching share(ShareContent), which I still need to check. Callers constructing ShareLauncher must now pass a Provider<Context>. A test should confirm that share() starts the intent through the context obtained from the provider.